The diary screen's composables no longer build against the rest of the app. They refer to classes, fields and accessors under names that nothing else in the project defines. These include the arrow icons, the macro colour palette, the top-entry card's model, the page cache, the controller local, the swipe handler, the selected-day flow and the date picker state. Other screens and restart blocks also call members of this file by names it does not provide. The diary should build and link again with its behaviour unchanged, so the diary page can be shipped and tested.

The diary composables still point at an older vocabulary. The day header asks for ChevronLeftIcon and ChevronRightIcon. The macro rows read app.theme.MacroPalette.current(). showTopEntry takes a QuickAddState and walks QuickAddItem candidates by their lastUsed timestamp. The intro flag and the per-day entries cache live on DiaryCache, and the page reads vm.selectedDay. None of these names match what the rest of the project now exposes, so each reference fails to resolve. In the other direction, the water card, the day header, the day initializer and showCalorieProgress's restart block call this file under different names. Those are compositionLocal, unboxLong, showRangeIndicator, progressOffset and DayContent, and none of them exist here.

I want to fix this at the call sites, not by adding shim classes under the old names. The code already tells me where each value really comes from. The icons come from KeyboardArrowLeftIcons.keyboardArrowLeft() and KeyboardArrowRightIcon.getKeyboardArrowRight(). The colours come from Palette.currentPalette(). The cache and intro flag are EditFoodRoutes.navigator and EditFoodRoutes.isBuilt. The controller local yields a SnackbarHelper, and the day flow is vm.date, an O5.f0_2. Other pieces need the same treatment. The profile state moves to repository.getMilestones().getMilestones(). targets becomes a StepSummary, the section title lambda is AutoSizeText, and the date picker's confirm lambda is ScreenComposer. The swipe handler is CollectDataJob, and its constructor has no trailing null. The date picker state comes from t0.C0_2.o and has type t0.D0_2; I can't tell what those names mean, so I'll confirm their signatures before relying on them. setSelectedDate takes a TransitionStyle, which matches what SelectedDayEffect expects for the direction state.

The top-entry card is the largest rename, and its logic has to stay the same. The card is now built over a MilestoneBoard. findCurrentItem() plays the pinned role and always wins. Only when it returns null do I filter state.items by hasState() and take the item with the greatest state.unlockedAt. Strict less-than still keeps the first item on ties. When there are no items the early exit must still end the restart group and register the restart block. ReportLambda gains a constructor that accepts a plain Function0, so passing onClick through it compiles.

There are two field changes that are easy to get wrong. First, the serving plural in the meal entry's amount text now formats entry.grams instead of servingSize. Second, calcProgressFraction reads progressState.fill. I should double-check that field: ScaleAnimationModifier and ProgressBlock read progressState.progress for the drag, and ProgressBlock stores the page width in progressState.fraction. The arithmetic stays the same. Any value at or above 1 returns 1 before clamping. Otherwise the value is (fill × 725 − offset × 45) / 320, clamped to 0..1 and eased.

The alias members should only delegate. compositionLocal is DefaultStyle. unboxLong forwards to readLongState. showRangeIndicator and DayContent forward all their arguments to showCalorieProgress and showProgressBar. progressOffset casts withAlphaFade's result to J0.q_2, which is the graphics-layer modifier type. Forwarding keeps one implementation, so the two names cannot drift apart. Outside this file, CommonComponents, FlowStates and MealCardContent's Function-taking constructor must exist for these call sites to compile.

Passing the build is the first check. Beyond that, a test should pin down several things. showTopEntry must prefer findCurrentItem() over the latest unlocked milestone, pick the earlier item on equal unlockedAt, and render nothing while keeping recomposition alive when no milestone qualifies. calcProgressFraction must return 1 when fill is 1, and fill 0.2 with offset 1 must give 0.3125 before easing. setSelectedDate must leave the direction untouched when the selected day is unchanged. The serving text must show grams.